The follow/comment screen has several small bugs. Expanding or collapsing "show all replies" on one comment can put reply rows in the wrong place once other comments above it have been expanded or collapsed. When the rows are inserted they come out in reverse order. A reply can be sent with empty or whitespace-only text. The clickable highlight on the replied-to user's name in a reply line is offset from the name. Cancelling a like shows the wrong heart icon. All of these should behave correctly so the thread reads and acts as users expect.

The "show all" toggle row stores the position right after it in commnentLayout under define_1_var when it is added. The click listener reads that stored number and uses it as the index for removing and inserting reply rows. The number is only right at the moment the row is created. Once any earlier comment expands or collapses, the children above shift and the stored index points at the wrong rows. I compute the position at click time instead, as commnentLayout.indexOfChild(v) + 1, which is always the slot right after the toggle. That is simpler than trying to keep every stored tag up to date after each insertion. The tag is still written, and I only reword the comment next to it so it no longer claims the listener relies on it. Whether anything else reads that tag still needs a look.

In the method that builds reply rows, a non-default index inserts each row at father.addView(childCommentView, index). Every later row then lands in front of the one before it, so the batch ends up reversed. Offsetting by the loop counter, index + j, keeps the order. The -1 path appends and is already in order. I should confirm j is the loop variable that counts rows from 0 within this call.

In the send handler's reply branch, the text goes to sendCommentReply or the second-level reply call without any check. I add a guard that shows the toast "不能评论空的内容。" when the trimmed text is empty, checked before the type dispatch. It only covers the reply branch. Whether the top-level comment path already has its own check is worth confirming.

The span for the replied-to user currently starts at the name length + 1 and ends at that + the eit user's name length. That does not match how the displayed string is put together, probably because of separator characters between the two names. The range should move to start at +2 and end at +3 + the eit name length. I need to check these numbers against the actual string construction, since an end past the string length would throw. In the cancel-support success callback, the count is decremented, but the icon is set to icon_love, which is probably the liked state, so it should become icon_love_1.

Tests should cover these cases:
- Expand a lower comment after expanding an upper one, and check that its replies sit right under its toggle and in order.
- Reply with only spaces and expect the toast and no request.
- The span covers exactly the eit user's name.
- Unliking shows the unliked icon.